At the end of the MqttServiceTest connect test, the test tears down the MQTT connection by calling disconnect directly on the static client. That does not match how the app actually shuts the service down. The test should disconnect the way the app does, so teardown runs through the real path.

Right now the test builds MqttService through Robolectric and starts it, but it discards the controller's result. At the end it calls MqttService.client.disconnect() on the static Paho client. The app doesn't disconnect that way. It goes through the service's own disconnect, which, as the new comment says, drops the client before Paho reports the disconnect to connectionLost. Calling the client directly skips that step, so connectionLost probably sees a live client and may try to reconnect or leave state behind. That would leak into later tests; the new MainActivityTest's setUp resets MqttService.client to null, which hints that stale client state is a concern.

To fix it, I'll keep the service instance by taking get() from the startCommand chain and call service.disconnect() at the end. I'll add a comment on why this ordering matters. The existing assertions on clientId and the CONNECTION_ESTABLISH broadcast stay as they are.